Our view models use several different Rx helpers for the same job, such as switching threads and parsing API results into lists or objects, and the helpers go by inconsistent names. We want every view model to use one helper set with consistent, descriptive names, so the networking code reads the same everywhere and is easier to maintain.

Right now this view model's two requests are chained with RxTransformers.schedulers() and RxTransformers.toList(...), once for BnDaili and once for BnProductQueryResp. Other view models reach the same result through RxTransformer.applySchedulers()/handleListResult or RxUtils.ioMain()/parseList, and some call RxTransformers.applySchedulers() or toBean. That makes four spellings of one idea. I'm settling on RxTransformers with ioToMain() for threading, parseList for lists and parseObject for single beans. Those names say what each call does, and parseList already exists on the RxUtils side. Renaming in place is simpler than keeping aliases, and aliases would let the drift come back.

For this file the swap is mechanical. The observers, the addDisposable calls and the order of the chain stay as they are, so behaviour should not change, as long as the new helpers really match the old ones. That equivalence is what a test should pin down: thread switching, and list parsing that gives the same result for a normal payload, an empty one and an error response. Every other caller of the old names has to move over too, or the build breaks.